When a page reads a value no provider supplies, the thrown IllegalStateException ("未提供对应的值:" plus a type) does not name the expected type in a form developers can recognise. The message should carry the class's plain simple name, such as PageState or ItemConfig, so the missing provider is easy to find.

Today invoke() switches on kind. Kinds 0, 1 and 2 report PageState, PageResource and PhoneItemInfo, and every other kind falls to the default branch, which reports ItemConfig. Each branch builds its text with PageUtils.concat from the fixed prefix and v_2.a(SomeClass.class).b(). It is unclear what b() yields, but it is not a readable type name in the message. I will call getSimpleName() on the same object in all four branches. I keep the prefix, the concat helper and the branch-to-class mapping as they are, so only the name part changes. I still need to confirm that whatever v_2.a returns really exposes getSimpleName().

The same message pattern appears in several sibling Function0 throwers, whether they join the text with PageUtils.concat, i_2.c, Texts.concat or plain +. All of them need the identical swap so the wording stays the same everywhere. A test should force each kind, including one above 3, and check that the message is the prefix followed by exactly the expected simple name.